When a navigation event reaches the group chat screen, its side effects can fire more than once. Leaving the chat may call finish() repeatedly, a destination may be navigated to twice, opening a sender's profile may log the "tap_group_thread_profile" tap event and open the profile more than once, and a photo can open twice. Each navigation event should cause its action exactly once, however often the screen redraws, so users do not get stacked screens and analytics are not inflated.

Inside GroupChatScreenContent, the code that reacts to the current chatNavigation runs its side effects straight from the composable body. The leave branch (case 7) resets model.isLeave and calls activity.finish(). The default branch calls navigation.navigate with the route's destination. The profile branch enqueues the tracking call and then calls model.bridge.openProfile. The photo branch calls model.bridge.openPhoto. Compose can recompose this body any number of times while the same event is still current, and each pass repeats all of these calls. That is the source of the duplicate navigation and the duplicate analytics.

My fix is to move each of these actions into a LaunchedEffect keyed on the event object: chatNavigation for the leave and default branches, and the narrowed profileNavigation and photoNavigation for the other two. The action then runs once when the event first appears and again only when a new event replaces it. I prefer this to adding a "handled" flag on the model, because Compose already tracks keys. It also keeps the comments true: isLeave is still reset before finish(), and the tap is still tracked before the profile opens. LaunchedEffect returns Unit, so the when branches keep the same shape.

There is one edge case. If the same event is emitted twice while the effect stays in composition and the two events compare equal, the key does not change and the second one will not fire. That probably only matters if the event types are data classes. A test should recompose the screen several times under a single event and check that navigate, finish, openProfile, openPhoto and the trackEvent enqueue each happen exactly once. It should then check that a new, distinct event triggers its action again.